The shared local database handle sits in a static field on AppConstants called pendingRequest. That name suggests a queued network request, not the app-wide QuavavelDatabase instance. Everyone reading the services, activities and tests has to learn that pendingRequest actually means "the database", and that makes the code harder to follow and easy to misuse. I want the field renamed to something that says what it holds, with every reader and writer across the app and test code updated. Behaviour should stay exactly the same: the same lazily created, shared instance, used in the same places.

Right now AppConstants.pendingRequest holds one QuavavelDatabase that many classes share. ServiceNewsAdds, UploaderService, QRLogin, QRHistory, QRRegistration, QRDeleteAccount, QRClockOut and QRChangePassword each check it for null, create it from a context if it's missing, and then copy it into a local such as dbHelper, database, localDatabase or quavavelDbManager. ServiceNewsAdds does this lazy creation in onCreate and again inside the two DailyFlagStore-gated blocks, where it queries the QuavavelNewsAdds and QuavavelCustomAds tables. QRChangePassword also calls recordNewsAdsClick, recordNewsAdsImpression and getNewsAds directly on the static field.

The only problem is the name. Nothing about the field is a pending request, so I'll rename it to database. I considered a static accessor that does the null check and lazy creation in one place, which the repeated pattern invites. But that would change where and when the instance is created, and it goes beyond a rename. It can be a separate step. For now I'm keeping every null check and assignment exactly where it is, so each call site keeps its current behaviour, including QRLogin's ternary that reuses or creates the instance and then writes it back.

One edge case needs care. QRMyInfo reads the field in a field initializer, which captures whatever value is there when the object is built, possibly null. The rename must not change that, so I'll leave it as a plain read. Local variables named database in QRDeleteAccount and QRClockOut now sit beside AppConstants.database. The qualified access keeps them distinct, but I'll read them carefully so I don't swap the two. Because the field is public static, every reference in the project has to move together, test sources included, or the build breaks. A project-wide search for pendingRequest should come back empty afterwards. Any other class that touches the field probably needs the same edit.

For tests, QuavavelDatabaseTest and JobsBase in the test sources assign the field in their setup. The QuavavelDatabaseTest teardown also clears it to null so each test starts fresh. Those need the new name. The existing tests should keep passing as they are, which confirms the rename changes no behaviour. Compiling both main and test sources is the real check that no reference was missed.